The view extension helpers in the ext package have grown several names for the same job. Click throttling is spread across debounceClick, setDelayedClick, clickWithDebounce, clickWithInterval and setOnDebouncedClickListener. Visibility toggling is spread across setVisibleIf, visible/gone and show/hide. This makes the code harder to read and easy to misuse. AddressInfoItemView, along with the other views and activities, should use one consistent click-throttling helper and one visibility helper. Behaviour must not change.

AddressInfoItemView calls debounceClick in two places. One is on historyAddressView, which hides itself and then invokes historyClickBack. The other is on the item view itself, where the listener is replaced on each bind and forwards model.type to model.clickBack only when type is non-null. It also calls setVisibleIf from setAddressInfoVisibilityEx. The other files use their own variants, such as setDelayedClick, clickWithDebounce(view, 500), setOnDebouncedClickListener, setVisibleIf and setupLinearLayoutManager. The cause is probably helpers that accumulated over time rather than any design need. I'm standardising on onSingleClick, which takes an optional interval as in the 500 case, and on setVisible(flag). I'm keeping hide/show and invisible because they are used here directly.

In this file the swap is mechanical: two click call sites, one visibility call and the imports. It matters that the null-type guard and the hide-then-callback order stay inside the listeners untouched. onSingleClick's default interval still needs a look, to check that it matches what debounceClick used, so the throttle window doesn't change silently. setVisible(flag) needs the same check: it should map false to the same visibility (gone or invisible) that setVisibleIf did. Since this file and the others still call hide/show, those helpers stay. A test should pin down that a rapid double tap on the item fires clickBack once, that nothing fires when type is null, and that setAddressInfoVisibilityEx(false) yields the same visibility as before.